The text panel that lays out wrapped text and inline images, and handles scrolling, is hard to follow. Several names say the opposite of what the values do. The scroll value that dragging and key presses set is really the position being eased toward. The flag on an image spec means "share the previous row", not "start a new line". The key-up bound is a minimum, not a maximum. The hex value on "¶" lines is a colour, not an alignment. Image anchors are bare numbers, and there are leftover calls that do nothing. I want the code to read the way it behaves, with no change to layout, drawing or scrolling.

The static `scrollOffset` is not an offset at all. Dragging clamps it to between -30 and `maxScroll + 30`. Key scrolling sets it from `selectedIndex * 14` minus half the panel height. Then `scrollPos` eases toward it, a quarter of the gap per frame, with the remainder kept in the low four bits of `scrollVel`, and it snaps back to the bounds once nearly settled. Every use treats it as the target of that easing, so I am renaming it `scrollTarget`. The tap handling also computes `touchY` from it, and that keeps the same value under the new name.

The image-spec parser is worse. The spec is split on commas into an id, a number and a flag. The number is passed straight to `drawImage` as the anchor. The code compares it with 17 and 24 to choose the x position, and 17 is `Graphics.TOP | Graphics.HCENTER` while 24 is `Graphics.TOP | Graphics.RIGHT`. Writing the comparisons with those constants says the same thing and gives the same result, and calling the variable `anchor` rather than `type` matches the field it fills. The flag called `newline` actually makes the image share a row with the previous image: the taller of the two sets the row, and their bottoms are aligned. So it becomes `sameRow`. `prefix` is the remaining spec, so I am calling it `spec`. While I am there I am dropping the assignment buried inside the `parseInt` argument, since nothing reads the string afterward.

There are a few no-ops to clear out. `image.getWidth()` is called and its result discarded, and it has no side effect that matters here. Building `new StringBuffer(String.valueOf(imageId)).toString()` from a String just gives the same string back. For the int `imageId` on the stored entries, `String.valueOf` alone produces the same Hashtable key. The `touchDelta` local is assigned but never read again after the tap test. Removing all of these leaves every lookup and comparison the same.

Some smaller names mislead too. In the key-up branch, `maxSel` is used as a floor: if the index falls below it, it is raised to it. That makes it `minSel`. In paint, the value parsed from a "¶" line goes to `TitleBar.fillRect` as the bar's colour, so `align` becomes `color`. The loop variable `line` for an `InlineImage`, and `li`/`prevLine`, become `inlineImage`/`previous`, because `lines` holds images, not text lines. `lines` inside `addWrappedLine` becomes `wrapped` so it no longer reads like the field. Renaming the `lines` field itself would spread further than I want right now.

I am not changing any arithmetic: the 30-pixel overscroll, the 15 and 10 snap thresholds, the `+ 5` image offset and the `- 10` advance of `textY` all stay. Related files probably use the same bare anchor and transform numbers. Those are better replaced with the `Graphics` and `Sprite` constants in the same way, so the codebase reads consistently. Those files need their own check that each number maps to the constant chosen.

A test should pin down that the same content produces identical `TextLine` and `InlineImage` coordinates before and after the change. It should cover anchors 17 and 24, some other anchor, and a same-row pair where the second image is taller. It should also check that drag, tap and key scrolling settle `scrollPos` to the same values frame by frame.